The card activity still uses the old card-specific navigation sub-path type and the fragment's old argument builder, which no longer match how the card fragment is now created and what navigation type it reads. The activity should open the card screen through the fragment's current factory and use the shared app-flow sub-path type. Any sub-path in the launch intent and any parsed app-link action must still reach the fragment.

Right now `CardActivity` imports `CardNavigation` from `app.navigation`. Its `createIntent` and `readNavigationSubPath` work with `CardNavigation.SubPath`, and `showInitialFragment` calls `CardFragment.createArguments(cardNavigationSubPath, uri)`. The fragment now exposes `newInstance(navigationSubPath, appLinkAction)`, which returns `FactoryArguments`. It reads the path lazily as an app-flow `NavigationPath` under "extra_consumer_card_navigation_subpath", and the activity's extra constant uses that same string. I don't want a mapping layer that converts the old card type into the shared one. Two parallel path types would drift, and the fragment unparcels with `getParcelable`, so the stored type has to be the shared one. I'll switch the activity to `NavigationPathNavigator.NavigationSubPath` and call `newInstance`, passing `appLinkParser.parseUri(intent?.data)` as `appLinkAction`.

Two things still need checking. First, that `NavigationSubPath` is accepted where the fragment expects a `NavigationPath?`. Second, that `parseUri` yields a `DeepLinkDestination`. It accepts a nullable `Uri`, so it should cope with an intent that has no data. Every caller of `createIntent` has to move to the new parameter type. A null path must still be written so that `readNavigationSubPath` returns null.

Tests should cover these cases:
- an intent round trip with a real sub-path;
- the same round trip with null;
- the fragment's arguments carrying both the path and the app-link action under the expected keys.